The remote feature switches cannot be read as configured: a feature is meant to be on for everyone or only for a listed set of user ids, but the model stores these with the wrong types. Features such as hotel location suggestions should follow the remote setting.

Today `Feature` declares `AllowedForAll` as a String and `AllowedUsers` as a boolean, which is backwards from what the setting means. The setting carries a true/false "everyone" flag and a list of user ids. When Gson reads such a JSON object into these fields, the list cannot become a boolean, so parsing probably fails or yields nonsense. `BetaFeatures` also holds `GrabHotelLocationSuggestion` as a plain String rather than a feature object. So I make `AllowedForAll` a boolean and `AllowedUsers` a `List<String>`, and point `BetaFeatures` at `Feature`.

Gson fills fields by reflection, so the setters can go. The class still has the implicit no-argument constructor. I still need to check that no caller uses the old setters or treats the getters as String or boolean. If the key lacks `AllowedUsers`, the getter returns null, so callers that check membership must guard against that. A test should parse a JSON object with `AllowedForAll: true` and a two-id list, and confirm both values. It should also cover an object without the list, which should give null and not throw.